This plugin is hard to read and maintain because many names don't match what they hold. There is a misspelled action constant ("OPENSERACH"), and a public static context field called `ctx1`. A JSON options object is called `targetUri`, and the duration string is `_d`. Several parsed JSON objects carry "Str" suffixes, and activity result codes appear as bare 0 and -1. I want the names to say what each value is, and the result-code checks to read as cancel or OK. The JavaScript-facing action strings, the result payloads and the runtime behaviour must stay exactly as they are.

The plugin's `execute` dispatches on action strings and copies `this.ctx` into a public static field on every call. That field is named `ctx1`, which says nothing about it being the most recent context. `WebViewActivity` reads it in its constructor, so the name matters beyond this class. The constant for the search-list action is spelled `METHOD_KEY_OPENSERACHLIST`. Its value, "openSearchList", is what JavaScript sends, and only the Java identifier is wrong.

Inside the handlers, the names mislead. In `doPopupWebsite` the first argument is an options object with title, url and titleBarColor, and in `doOpenUrlWithBrowser` it is an options object with a url, yet both are called `targetUri`. Its fields are `titlePart` and `urlPart`. The instant-message handler parses duration into `_d`. The request-code-3 branch of `onActivityResult` carries `storeObjJsonStr` for a raw string and `storeObjStr` for the parsed `JSONObject`. It also has `storeListStr` for a parsed object and `jObj` for the payload sent back. The "Str" suffix on parsed objects is actively wrong, and that is where a reader is most likely to confuse the raw string with the object.

I plan a names-only pass. `ctx1` becomes `latestCtx`, and the constant's spelling gets fixed. The options objects become `options`, and the title and URL fields become plain `title` and `url`. The duration string becomes `durationText`. In the store branch, `storeDataJson` holds the raw string and `storeData` the parsed object. `storeList` is the parsed list and `resultJson` the payload. For result codes, I replace the literals 0 and -1 with `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The existing comment already states that mapping, so it can shrink to the note about request code 1. I need to check that `android.app.Activity` is imported in this file, and add it if not.

I considered bigger changes and am not making them here. One is replacing the static context with something passed to `WebViewActivity` explicitly. Another is converting the bare request codes 1 and 2 into named constants like `REQUEST_OPEN_STORE_MAP`. Both go beyond naming, and the static handoff is tied into `WebViewActivity`'s construction. The request-code-2 branch reports an error on `RESULT_OK` and success on `RESULT_CANCELED`. Named constants make that easier to see, and it deserves its own review, but a rename must not change what any branch does.

Both renamed identifiers are public, so anything referencing `ctx1` or `METHOD_KEY_OPENSERACHLIST` breaks at compile time. `WebViewActivity` must switch to `latestCtx` in the same change. I still need to search the project for any other readers of either name. The string values, including "openSearchList", do not change, so JavaScript callers are unaffected. The payload keys stay the same: "resultType", "selectedIndex", "storeCode", "hourOfDay", "minute", "keywords", "storeData" and "storeListJson". The intent extras "title", "url" and "cb" stay the same too. The local renames also keep the UTF-8-to-ISO-8859-1 re-encoding and the emptiness checks exactly as they are.

A test should show that behaviour is identical. Dispatching "openSearchList" still reaches `doOpenSearchlist`. For request code 1, a cancel still sends the "Canceled by user" error. For request code 2, the two result codes still map as before. For request code 3, the success payload keeps the same keys, and storeData and storeListJson are nested objects only when non-empty. Popup website intents still carry title, url and cb. A missing duration still becomes 0, and a non-numeric duration still throws `NumberFormatException`. `WebViewActivity` should still pick up the context set by the last `execute` call.